GoProGradientView reads its custom attributes through a styleable class that is not the app's own generated resources, so it does not line up with the rest of the project's resource references. It should read the dark and compact attributes from the app's own resource class so it builds and behaves consistently.

Right now GoProGradientView imports styles.Styleable and passes Styleable.GoProGradientView to obtainStyledAttributes. It then reads index 0 as dark and index 1 as compact, both defaulting to false. Where that styles package comes from is unclear. The rest of the app resolves resources through mobi.norvavo.SpeakerBoost.R. For example, GoProButton and its binding are moving their title and icon ids off butterknife.R onto the app's R. So the right fix is to import mobi.norvavo.SpeakerBoost.R and use R.styleable.GoProGradientView. I am not adding a hand-written attribute array, because the generated styleable stays in step with the declare-styleable in XML.

The index-based reads depend on the order of attributes in that declare-styleable. I still need to check that dark comes first and compact second. Otherwise the two flags would swap without any error.

Note that the R package keeps its capitalised SpeakerBoost, while the source packages elsewhere are being lowercased to speakerboost. I should check that this view's own package line matches that rename.

A test should inflate the view with dark and compact set, and with neither set, and check both flags.